The shared logging helper's methods have opaque single-letter names (`n`, `m`). Call sites read as `Logger.n(...)` or `Logger.m(...)`, which tells a reader nothing about what gets logged. The logging methods should have descriptive names so that error-handling code across the app is self-explanatory and easier to maintain.

In this protocol class, every catch block except one empty nested catch reports failures through `Logger.n(tag, message, e)`. That covers the gift-name parser, the system-message parser and the small-picture save. Other classes do the same, and some also use `Logger.m(tag, e)`, which takes only a tag and the exception. The names say nothing about intent, so a reader has to open the logger to learn that one records an error with a message and the other records a bare exception. I am giving the three-argument form the name `logError` and the two-argument form `logException`, and keeping their signatures. Each rename is then a mechanical swap with no change in behaviour.

Because this is a rename and not an added alias, every caller has to move at once. That includes the ones here, the avatar helper, the profile activity, the preferences class, the image viewer, and probably more call sites that I still need to search for. A successful build is the main check that none were missed. Tags and message strings stay exactly the same, so the log output should not change.